The failure callbacks for network requests name their two string parameters inconsistently across the app. In the tarot cards game dialog they are just `s` and `s1`. Elsewhere they appear as `msg, code` or `errorMsg, apiName`, which suggests the opposite order. Anyone reading or editing a failure handler cannot tell which argument holds the error code and which holds the message. Every `onFail` override should use the same clear names in the real order, so future handlers read the right value.

In the tarot dialog, every `onFail(s: String?, s1: String?)` override ignores its arguments. Some bodies are empty, and others post a delayed retry message to `handler`, such as message 3 after 3000 ms, 4 after 1000 ms, or 0 after 3000 ms. Nothing breaks today, but the names say nothing. The one place that does use an argument, `HoRoomManagerAdminListFragment`, builds a `Throwable` from the second parameter, so the second value is the message and the first is the code. Names like `msg, code` in `NewsFragment` and `UserCalledFragment`, or `errorMsg, apiName` in `FruitMachineGameDialog`, are therefore misleading. The callback interface's own parameter names still need a look so the overrides can match them.

My fix is to rename the parameters to `errorCode` and `errorMsg` at every override: this dialog, `SmkGameDialog`, the fruit machine dialog, and the Java fragments. I considered leaving the unused ones as `s`/`s1`, or replacing them with underscores in Kotlin. But a uniform name makes the order plain at each call site, and it probably keeps Kotlin from warning about parameter names that differ from the supertype. I am not touching the handler message numbers or delays, and no body changes here.

The main risk is a body that already reads a parameter under its old meaning. In the admin list fragment, `s1` becomes `errorMsg`, so it keeps the same value. Any other override that reads an argument should be checked the same way. A test has little to pin down beyond compiling, plus confirming that a failure still triggers the same delayed retry message in this dialog. For the admin list, the failure `Throwable` should still carry the server's message text.